In YoutubeActivity the field holding the YouTube video id is misspelled as vedio_id. This makes the code harder to read and search. Rename it to video_id, matching the naming clean-up in other activities, and keep the player behaviour exactly as it is now.

YoutubeActivity keeps two private strings, url and vedio_id. In onCreate, vedio_id is filled from AppUtils.getVideoId(url) before the player view is initialized. In onInitializationSuccess it is passed to player.cueVideo, but only when wasRestored is false. The only problem is the misspelling. It stands out next to getVideoId and makes searching for "video" miss this field. The same pass also renames unclear names in SignUpActivity and StaffCardActivity, so this fits that work.

A straight rename to video_id is enough. The field is private, so the assignment in onCreate and the cueVideo call are probably its only uses, though I'll still grep the class to be sure. Behaviour does not change: the same id is cued, restored players are still left alone, and the initialize call stays the same. There is no new logic to test. A compile and a quick launch showing the video still cues are enough.